A header placed inside a block row that is too long for the page is not laid out correctly. Instead of continuing on fresh pages, the overflowing part probably keeps going back into the block's original row on the old page, so pagination never settles and drawing may never finish. A long block header should spill over onto as many new pages as it needs, and the draw should finish with its completion callback. Please also add a regression test for this alongside the existing test of a table that overflows onto new pages.

In PDFView, when a header inside a block does not fit, the code either adds a page and lays the block out again (when the remaining height is at most four text heights), or splits the title and moves the rest to a new page. In the split branch it builds a fresh Header with the second part and wraps it in a new Block with the old width. That new Block has no parent. In the other branch the old block keeps its parent, which is the horizontal row on the previous page. Either way the continuation is not attached to the new page. That probably explains why the overflow never seems to land and drawing does not reach its end. The plain header path has the same pattern of making a throwaway Header.

My fix is to keep the existing header and block, set the remaining text on the header, and point the block at a new horizontal row on the new page. Building that row is already done inline in the table-overflow code: a LinearLayout with MATCH_PARENT width, WRAP_CONTENT height, horizontal orientation, weight sum 1, added to pageContainer. I am pulling that into one helper that all three places call, so the block paths and the table path cannot drift apart. Reusing the block, rather than building a new one with a parent, keeps its width and any other state it carries. The non-block header path gets the same reuse of the header object. Separately, the table loop should take rowViewPosition from the table layout's child count instead of incrementing it, so that it matches what is actually attached.

The test needs a new activity and a completed draw, which the existing overflow test sets up inline. I am moving both into private static helpers, activity() and draw(pdfView), and using them in both tests. draw() wraps construct with an OnDrawListener that sets a flag in onAllDrawComplete, then calls runUntil on that flag.

The new test fills a Header title with "Paid in full, thank you.\n" repeated 400 times and puts it in a single Block of width 1f. It adds the block list as content, draws, and asserts that getPages() has at least two entries. Two things matter here: runUntil has to return, because drawing must actually end instead of looping, and the text must really spread across more than one page. A title this long should force repeated splits, which exercises the split branch more than once. It probably also reaches the short-remainder branch, depending on how the heights work out.